On the circles list, a user with a pending invite can flip a circle's location switch, which takes them to that circle's details screen. If they accept the invite there, their location sharing for that circle ends up off, so other members don't see them on the circle's map. Accepting should keep sharing on, and the accepter should appear on everyone's map for that circle.

In GroupDetailActivity the sharing SwitchCompat is shown only to members. It is set from member && mMe.getIsLocationSharing(), and its onCheckedChangeListener writes every change back to the membership. Before acceptance the user is not yet a member, so the switch is hidden and unchecked. SwitchCompat saves and restores its checked state by default. My guess is that once the invite is accepted and the screen rebuilds, the stale unchecked state is restored on top of the value we just set. That fires the listener and writes sharing = false. I'll disable view state saving on that switch with setSaveEnabled(false), so the stored membership value is always the source of truth. I could instead guard the listener or detach it around restoration, but that touches more code and still leaves two sources competing for the switch's value.

The regression test in GroupMapActivityTest should set up Ann as an accepted member and me as invited (CONTACT_REQUEST_SEND). It should then open the circles list, tap the first row's location_switch, accept on the details screen, wait until my request status is CONTACT_REQUEST_ACCEPT, and let things settle. It should assert that getIsLocationSharing is true for my membership. Finally, signed in as Ann, the family map's markers should be "Ann Lee" and "Bo Kim".